The QR code scan callback is written against opaque types: j8.d_2, a method named a, and bb.a_2 results read through result.a.h(). Nobody can tell what it implements or what it reads from each result. It should use the real ML Kit success-listener and Barcode API, so the login QR flow stays readable and maintainable.

Right now QrCodeScanHandler implements j8.d_2 and overrides a(Object). It casts the argument to a list of bb.a_2, collects result.a.h() from each entry into a string list, and then continues with its skip logic and JSON handling. The names are unclear, but the shape matches a task success callback receiving detected barcodes whose raw text is being pulled out. So I will implement com.google.android.gms.tasks.OnSuccessListener, rename the override to onSuccess, cast to List<Barcode>, and read getRawValue().

I keep the raw Object parameter and the unchecked cast rather than making the listener generic. That way whatever registers this handler keeps compiling, though the registration site still needs a look. getRawValue() can return null, and items would then hold a null. The downstream parsing should be checked for that. A test should feed a list of barcodes with known raw values and assert that the same strings reach the login decoding, plus the empty-list path.